On the discussion question detail screen, opening it without a network leaves the answer list dead. After the user taps retry and the detail loads, tapping answers and pull-to-refresh or load-more do nothing. The screen can also crash in some states: when the detail response arrives without a result body, when an answer row is tapped at a position past the end of the list, or when leftover pending state from an earlier load is reused after a refresh. The list should behave the same whether or not the first load had a network, and these edge cases should not crash.

Today onCreate checks hasInternetConnected(). If there is no connection it stops the animation and shows the network error view. Otherwise it calls getQuestionDetail() and, inside that same else branch, attaches the XListView listener and the item click listener to detail_lv_comment. So the offline path never wires either listener. The comment even says so. Retry from the error view calls refresh, and refresh probably does not attach the listeners again, so the list stays inert for the rest of the activity's life. The cleanest fix is to close the else right after getQuestionDetail() and attach the listeners on every path. The listeners only react to user input, and the input depends on data, not on connectivity. I'd rather do that than repeat the attachment in the retry handler, which would be easy to miss again.

Once the click listener can be live before any data arrives, the position check matters more. Positions 0 and 1 are header rows and position 2 maps to adapter index 0. But XListView probably also adds a footer, and with an empty or short list a tap can land past the adapter's items. So I also check that position - 2 is less than mAdapter.getCount() before calling getItem.

isEvaluateHint() and the report button's onClick both dereference questionDetailResp.result.P_question, checking questionDetailResp and P_question for null but not result. A response with a null result would throw there, so I add a result null check in both places. Reporting stays gated on a loaded question and a non-null user, as it is now.

In the Success callback of the detail request, overCount is already reset. noEvaluateTime and pendingAnswer are per-load state and are left over from a previous load. After a retry or refresh they could point at stale answers, so I clear them at the start of Success, before the new data fills them in. A test should cover these cases: start offline, retry, then confirm that an answer tap and pull-to-refresh work. Tapping a footer or empty-list position should not crash. A response with a null result should not crash the hint check or the report tap.